TextItemBinder2 is out of step with the shared UI helpers that its sibling item views and binders now use. It still imports BaseBinder from app.ui.binder, overrides bindViewHolder and calls ResourceUtils.getDimension. It should follow the current helper API, bind and getDimen, the way the other text item classes do, so the list item code builds and stays consistent.

Today TextItemBinder2 extends BaseBinder, imported from app.ui.binder, and overrides bindViewHolder. That override just sets the item's key as the TextView's text. Its anchored TextView sizes its text with ResourceUtils.getDimension on dimen0025. The other item views, such as TextItemBinder, IconItemView, CheckItemView, CheckableItemView and StackedTextView, are moving to ResourceUtils.getDimen. This class has to follow, or it ends up on an API that is going away. The binder hook is likewise named bind now, so the override must match, or @Override will fail to compile.

I'll drop the app.ui.binder import and rely on BaseBinder resolving elsewhere, probably from this class's own package or an existing import. That still needs a look. I'll keep the behavior the same: the same text, the same pixel unit and dimen, and the comment about refreshing the typeface before the bold style stays in place. Since nothing functional changes, the check that matters is that the project compiles and a rendered TextItem2 still shows its key at the dimen0025 size.